Two playback problems in the back-play screen. If the user pauses playback and the activity then goes to the background and returns, playback restarts on its own. Playback should stay paused as the user left it. Also, the sound pool is never freed when the screen is torn down.

In onResume, the code checks only pausedByActivity. If it is set, it clears the flag, switches the play button back to the pause drawable and sends recStreamCtrl(8, 1, 0) to resume the stream. That flag records that the activity lifecycle paused playback. It does not record the user's choice, which probably lives in the separate paused field. So a user who paused and then left the screen gets playback restarted on return. I'll add !paused to the condition so that only a lifecycle-caused pause auto-resumes. The pausedByActivity flag stays set in the user-paused case. I still need to check that the play button's handler clears or respects it, so that a later resume does not misbehave.

The teardown block detaches the player, sends recStreamCtrl(8, 3, 0) and releases the player, but it leaves soundPool alive. I'll release it next to player.release().

A test should pause manually, background the activity, return, and confirm that no resume command is sent and the button still shows the play state. It should also confirm that a lifecycle-only pause still resumes.